The main activity is full of noise that makes it harder to read and keeps triggering IDE and lint warnings. Nearly every findViewById result is cast explicitly to its view type even though the call already infers the type. Gson results are cast to a List even though the return type already follows from the assignment. A dismissal timestamp is held in a boxed Long and unboxed by hand. A resource string is parsed through Integer.valueOf only to be unboxed. Please clean these up without changing any behaviour, so the file reads cleanly and the warnings go away.

Right now the activity wires up its views in initViews and initMoreContainer with calls like (FrameLayout) findViewById(R.id.fl_reward_ad), (MoreContainer) findViewById(R.id.rl_more) and (RecyclerView) findViewById(R.id.classify_recycle). The same pattern repeats for about twenty fields and one local, luckyImage. findViewById is a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. Dropping them leaves the bytecode effectively the same. The implicit cast still happens at the assignment, so a wrong layout type would still fail with the same ClassCastException. Leaving that out is safe only if the project's findViewById is actually the generic version. I need to check that compileSdk and the base class CustomCocos2dxLayerActivity don't override findViewById with a plain View return, because if they do, these assignments won't compile.

The Gson spots are the same kind of thing. In the recommend and classify loaders, ged.fromJson(response.result, dbType) is called with a Type, and that overload is generic in its return. The (List<RecommdModel>) and (List<ClassifyModel>) casts just produce unchecked-cast warnings. Removing them leaves the inferred type identical. As before, a malformed payload still gives null or throws exactly as it does now, and the null-and-size checks that follow are untouched.

In the delayed popup check, SpUtil.getLong returns a value that gets stored into a boxed Long timeDismiss and then unboxed through longValue() in the comparison. I'm switching the local to a primitive long. If SpUtil.getLong returns a primitive, this just removes a pointless box and unbox. If it returns a boxed Long, unboxing could only fail on null, and with a 0L default it probably never returns null. That's worth a quick look at SpUtil, though the current code would already throw at longValue() in that case, so nothing gets worse. The comparison itself stays the same. The method returns early while System.currentTimeMillis() minus timeDismiss is less than or equal to getPopIntervalMillis(), and calls showMarkPopup otherwise. The existing comment describes the 72-hour interval and the missing-timestamp behaviour, and it stays accurate because I'm not touching the logic.

For the wallpaper request, Integer.valueOf(context1.getString(R.string.default_type_code)) is passed straight into requestOnline. If requestOnline takes an int, that's a pointless Integer box followed by an auto-unbox, so Integer.parseInt is the direct call. Both throw NumberFormatException on a non-numeric resource, so the edge case stays the same. If requestOnline turns out to take an Integer, parseInt still autoboxes correctly, so either signature works.

I considered going further, for example converting to view binding or pulling these lookups into helpers. But the ask is warning cleanup with no behaviour change, and a bigger refactor would mean touching layouts and other files. Nothing outside this file needs to change, and I'm leaving resource IDs like proress and wallpaper_loging as they are.

For testing, there isn't much logic to pin down. A build that compiles cleanly with fewer warnings is the main check. A smoke launch of the activity confirms every view still resolves. An instrumentation or unit test around the popup timing could cover the boundary: a dismissal exactly getPopIntervalMillis() ago still skips the popup, and a zero timestamp shows it.